Code that adds or looks up table columns goes through several accessors that behave the same but are spelled differently (getColumns().add, columns().addColumn, indexOf, getColumnIndex). Callers should share one consistent way to define and find columns on data tables, so the API is easier to learn and maintain.

In SectionRenderer, the DataTable2 builds four columns by calling table.getColumns().add with a group string, a name string and a ColumnType. Two are Int, for line and trace, and two are Float. Other modules reach the same structure through columns() or getColumns() and use indexOf or getColumnIndex to look columns up. Because the column API is being consolidated behind getSchema(), I am switching these four calls to table.getSchema().addColumn. The arguments, their order and the STRINGS indices stay the same. The returned indices still feed lineCol, traceCol, se and startCol.

Across the project, the remaining getColumns() and columns() callers need the same migration. The old indexOf and getColumnIndex calls become findColumn, and hasColumn moves onto the schema. I still need to check every use of the old accessors, including files I have not touched yet, so nothing keeps calling them. A test should confirm that addColumn returns consecutive, usable indices. It should also confirm that findColumn returns the same index that addColumn gave for a group and name pair.